On launch the app does not find its bundled proverb database at the location where it actually lives. It treats the database as missing, and opening it fails. The proverb list should load from the existing database file so that users see every proverb.

Both the existence check and `opendatabase()` build their path as `DB_PATH + DB_NAME`. `DB_PATH` already names the database file itself, so appending `DB_NAME` points at a file that does not exist. As a result, `checkdb` is false even when the database is present, and `SQLiteDatabase.openDatabase` with `OPEN_READWRITE` throws `SQLException` on that bogus path.

I could redefine `DB_PATH` as a directory instead. But other code probably relies on `DB_PATH` being the full file path, likely the copy step that writes the asset out, and I still need to confirm that it writes exactly to `DB_PATH`. Using `DB_PATH` alone in these two places keeps the check, the copy and the open all agreeing on one file. I'll update the comment on the check to say this.

The first run, when no file exists yet, should still report false and trigger the copy. A test should start `MainActivity` and assert that the full list of proverbs appears, and that tapping a row shows its text.